The media viewer's poster/thumbnail overlay names its content scale through an unclear reference, x3.j_2.b, instead of Compose's own ContentScale. Make the scaling explicit and readable while keeping the placeholder fitted as it is now. Clear naming is needed so others can check how the placeholder is sized.

In MediaViewerKt, while the first frame has not yet rendered (firstFrameState is false), the code picks a crop value for the poster or the thumbnail overlay. Today that value is typed as x3.u0_2 and read from x3.j_2.b. What those names mean is unclear. The same x3.j_2.b value is passed as the scale argument to la.j_2.c for the attachment image and the sticker image. I am switching those call sites to ContentScale.Companion.getFit(), which tells me the value is the Fit scale. I will use the public Compose API here too, with the variable typed as ContentScale and the import added. The value passed should stay the same, and only readability improves.

I am not choosing Crop, even though the variable is named crop. That would change how the poster looks against the video frame. A letterboxed poster should line up with the fitted video, so Fit is the right match. Renaming the local is optional. The poster-over-thumbnail choice and the case where both are missing stay as they are. A test should check that the poster and the thumbnail are drawn with Fit scaling until the first frame arrives, and then disappear.